The house-release screens (second-hand sale, personal lease, enterprise rent and others) each drive their province/city/district pickers with the bare integers 1201, 1202 and 1203. These numbers appear both where the picker window is opened and in the switch that handles the selection, in every one of these screens. Nothing ties them together, so a typo or a later renumbering in one place would silently break the picker, and a reader has to guess what the numbers mean. The area level should be expressed by one shared, named definition that every screen uses consistently.

In this activity, showProvinceWindow takes an area-type int. The province field passes 1201. The city field passes 1202, except for a municipality, where it passes 1203 because the city list there holds district-level entries. The district field passes 1203. Inside the item-click listener, a switch on areaType uses the same three literals. For 1201 it sets mCurProvince and clears city and district when the pick is a different object. For 1202 it sets mCurCity and clears the district. For 1203 it sets mCurDistrict. A comment above the switch explains the numbers, and that comment is the only place all three meanings are written down.

The values live as duplicated magic numbers across several sibling activities. The enterprise rent screen and both personal lease screens repeat the same calls and cases, and probably more screens do too. Nothing stops the caller side and the switch side from drifting apart. I want one named definition on the shared Constants class, with a province, a city and a district type, and every call site and case label pointing at it. An enum would be tidier, but showProvinceWindow and areaType are already ints. Switch labels also need compile-time constants, so static final ints keep the change mechanical and leave behaviour alone. The constants have to keep the values 1201, 1202 and 1203. Other code may compare against these values or persist them, and I still need to check that before changing any number.

The municipality branch is the subtle case. Opening the city field with the district type on purpose means the pick goes into mCurDistrict and mCurCity stays null. That has to map to the district constant and not the city one, even though the field is the city field. Otherwise the switch would write a district entry into mCurCity. The comments about the municipality case can stay, though a mention of "type 1203" reads better as the named district type. I will leave the identity-based comparisons and the clearing rules untouched.

The same substitution goes into every release activity that uses these literals, and I will search the project for any leftover 1201/1202/1203. A test should confirm the province, city and district constants keep the values 1201, 1202 and 1203. It should also check that a municipality's city pick fills mCurDistrict, that a non-municipality city pick fills mCurCity, and that changing the province still clears city and district.